The binding classes for the video screens expose their views as single letters, a through j or k. The look-video viewer's binding is one of them, and the activity code reads calls like mDataBinding.d.setImageResource or mDataBinding.j.pause(). Nobody can tell from that which view is the play button and which is the video surface, and it is easy to wire the wrong one. The bindings should expose each view under a name that says what it is, in line with the view ids such as R.id.ivVideoPlay. The screens should behave exactly as before.

The look-video binding today holds ten public final fields, a to j, which its constructor assigns in order. They are an StkEvent1Container, four ImageViews, a SeekBar, three TextViews and a MyFullScreen. The class comment even says these are the names the activity reads. The activity's own code works against its view ids, for example the click switch on R.id.ivVideoPlay, while the binding fields carry no meaning. So the reader has to keep a mental map from letters to ids, and a slip like using e where d was meant compiles fine.

I will rename each field and its constructor parameter after the view it holds: container, ivLookVideoBack, ivLookVideoColl, ivVideoPlay, ivVideoScreen, sbVideo, tvLookVideoDelete, tvLookVideoShare, tvVideoTime and videoView. The ones already in use confirm the mapping. d toggles between the bf and zt drawables, so it is ivVideoPlay. j is played, paused and seeked, so it is videoView. f gets setMax, so it is sbVideo. i shows the time text, so it is tvVideoTime. I keep the constructor's parameter order and types exactly the same. Whatever code builds this abstract binding passes views by position, so renaming is safe, but reordering would silently swap views.

Because the fields are public, every reader must move with them. LookVideoActivity needs updating throughout, and the upend and text video bindings, with their activities, get the same treatment. Their letters map to different views, so each mapping has to be worked out from how the views are used, not copied across. Anything else that touches these fields still needs a look, and the compiler will flag what I miss. A test only needs to show the screen behaves the same: back finishes, play toggles the icon and playback, and the seek bar and time label fill in from the video length.